The data saving settings controller is not wired up properly. Its quality and offline count streams are not mirrored into the controller, so a change in those settings never prompts the quality dialog. It probably does not accept the androidx lifecycle the module hands it. It also never lets go of its shared preference listener when that lifecycle ends. I want the controller to track the current video quality and offline video count, to show the quality dialog when one of them changes from an earlier value, and to drop its preference listener on destroy.

Right now the constructor subscribes to the quality store and the offline store with ActionCallback kinds 7 and 6, then chains connect() onto the result of subscribe. That is probably not valid for what subscribe returns here, and nothing on the controller holds the mirrored values. The lifecycle parameter is an unqualified Lifecycle, which probably does not resolve to the androidx type. The observer added to it is a TaskCallable of kind 20, which likely does nothing useful for this controller. I'll drop the connect() calls and add public videoQuality and offlineVideoCount fields for the callbacks to fill. I'll also write the parameter as androidx.lifecycle.Lifecycle, and DataSavingModule's provider needs the same change.

For cleanup I'll reuse LifecycleEventHandler, which already ends a media route presenter's subscriptions in onDestroy. I'll give it a kind 20 branch that unregisters the preference listener. Writing a separate observer class would duplicate that dispatch. The handler has to reach preferences and preferenceListener, so both become package-private instead of private. The comment already says SharedPreferences holds listeners only weakly, so the field must keep its strong reference until destroy.

The callback has edge cases. The first emission arrives while the earlier value is still null, and it must not show the dialog. Only a value that differs by Objects.equals should show it. The distinct() upstream already filters repeats. A test should build the controller with an offline quality already in the preferences and check that no dialog is shown at first. It should then change the preference, see the dialog appear, and check that the quality being replaced is kept until the dialog is acknowledged.